The parameter names in ShopCouponActivity's handler methods are generic and sometimes misleading. handleVolleyError takes "paramSVolleyError". bindData takes a CouponBean named "paramAdminBean". setLoading takes "paramBoolean", which hides that true means loading has finished. showErrorMessage and onClick use "paramString" and "paramView". These names make the code harder to read and review, and the "Admin" name points at the wrong type. The parameters should have short names that say what each one is, and the javadoc @param tags should match them. ShopInforBossActivity follows the same pattern and should be cleaned up the same way. No behaviour should change.

Right now handleVolleyError, bindData, setLoading, showErrorMessage and onClick all take parameters named in a "param" + type style. Some of these names are plainly wrong. bindData receives a CouponBean, yet its parameter is called paramAdminBean. The error parameter has a stray "S" in paramSVolleyError. setLoading is the most confusing one: its argument reads as "is loading", but true actually hides shareLayout and makes backButton clickable and focusable again. So true means loading is done. The javadoc already says this, and the inline comment notes that a null Boolean throws when unboxed. The parameter name still suggests the opposite.

I'll rename the parameters to error, bean, loading, message and view. I'll update the matching @param tags and every use inside each method body: error.toString() in the Toast, bean.getData() in bindData, the setClickable and setFocusable calls, and view.getId() in the onClick switch. I'm keeping the name "loading" for setLoading even though true means finished. That way it matches the method name, and the javadoc and the inline comment about true and false stay the source of truth. Renaming it something like "done" is tempting, but then the method name and its argument would disagree. Flipping the meaning of the argument would be a behaviour change, and that is outside this cleanup. ShopInforBossActivity has the same methods with the same parameter names, so I'm renaming them the same way there to keep the two activities consistent.

These are method parameters, so nothing outside each method refers to their names. The signatures keep the same types. Callers such as the Volley listeners and the refresh flow compile as before. I need to check each method body to make sure no old name is left. showErrorMessage never reads its argument, so renaming it to message only matters for the docs. Boolean.valueOf(true) stays as it is. So do the Toast duration literal 0, the postDelayed CouponRefreshTask after 1000L, and the page and type comments.

No new test is needed to cover a rename. A build plus a quick check of the coupon screen should confirm that nothing changed. The list still binds, an error still shows a toast and schedules a refresh, the overlay still hides once loading ends, and Back still works. If there are existing tests for setLoading's true and false states, they should pass unchanged.